The in-app billing base class holds its service connection and converts the bound binder through types with unclear, meaningless names. That makes the billing code hard to read and maintain. It should refer to the in-app billing service interface by its real, descriptive name.

Right now IABManagerBase keeps mService as an a_2 that stays null until the service connects and again after it disconnects. getServiceStubAsInterface turns the IBinder into that type by calling b_2.a(service). Nothing in these names says they are the billing service interface and its stub conversion, so anyone reading subclasses has to guess. The same kind of cleanup is happening in the logging outputs and process utilities, so I want this class to match.

I'll type the field and the method's return value as IInAppBillingService, and have the method return IInAppBillingService.Stub.asInterface(service). The null-until-connected contract stays the same. Subclasses probably call methods on mService by their old unclear names, so they still need a look and will likely need matching renames. A build that compiles the subclasses against the new type is the main check. A test should confirm that getServiceStubAsInterface returns a usable interface for a bound binder.